The stamps tests cover collecting a stamp through a Bluetooth beacon, but nothing covers the other way a user collects one: opening the scan dialog from a stamp card, picking the QR option, and pointing the camera at a stamp code. A regression anywhere along that path would go unnoticed. Add an end-to-end test that scans a stamp QR code from the scan dialog. It should check that the server records the stamp and that the stamps screen shows it as collected once the user goes back.

StampsTest already opens a card with openCard, and the beacon test drives collection with BluetoothBeacons.scanCycle, then waits with AppHost.pumpUntil until shownCollected reports one stamp and asserts that serverCollected reports one. The QR route starts from openScanDialog, then goes to the dialog's scan_dialog_qr button and then to ControllerQrScan, which needs the camera permission and a barcode detector that works. ControllerQrScanTest already has a shadow that fits, OperationalBarcodeDetector. It keeps the detector the scanner builds in a static field, but that field is package-private, so a test in another package cannot read it. I'd rather make that field public than copy the shadow into the stamps tests. Then both tests share one picture of an operational device.

The test grants CAMERA on the app through Robolectric and resets the static detector to null before tapping the QR button. Without the reset, a detector left over from an earlier test could satisfy the wait too soon. It then waits until the top controller is ControllerQrScan and a detector exists. After that it feeds the detector a decoded value through VisionBarcodeDetection.decoded. I expect "stamp_WIEZA1" to be a stamp code the fake server knows, but I still need to confirm that against the fixtures. The test waits for serverCollected to reach 1, presses back, and waits for StampsController to be on top with shownCollected equal to 1.

The test needs to pin three things: the dialog's QR button really opens the scanner, a scanned stamp code reaches the server, and going back shows the updated stamps screen rather than stale state. Each wait uses the same 10000 limit as the beacon test.